When audio playback setup fails partway in ArScreen, for example when setting the data source throws an IOException, the method returns false but resources leak. The opened audio file stays open, and a half-built MediaPlayer stays referenced and unreleased. Failed setup should leave no open file and no lingering player behind.

Right now the code opens a FileInputStream, creates a new MediaPlayer, sets the stream type and the data source from the file descriptor, and only then closes the stream. If setDataSource throws an IOException, the close call is skipped, so the descriptor leaks. The catch block just returns false, which leaves this.mediaPlayer pointing at a player that was never prepared and never released. I wrap the player creation and data-source calls in a try/finally so the stream is always closed, whether or not those calls succeed. In the catch, if mediaPlayer is non-null, I release it and set it to null. That keeps the later null checks and stopAudio from seeing a broken player.

One edge case worries me: if a player from an earlier call is still assigned when this runs, it gets replaced at construction, so the release only covers the new one. Earlier players probably need a look elsewhere. A test should force setDataSource to fail. It should then check that the stream is closed, that mediaPlayer is null, and that the return value is false.